The shared item click listener no longer builds against the rest of the app. The adapters it serves are now plain RecyclerView adapters, and the model classes live in the com.syrevio.videomaker.model package. The picker's static lists have been renamed: imageFolders holds the gallery folders and selectedImagePaths holds the picks. The creations screen's fields have new names too. The listener needs to follow all of this so that deleting a creation, picking a photo and applying a filter keep working. Separately, after a pick, the selected-images strip should scroll to the photo just added instead of one position past it.

This listener routes clicks for several screens by index. One branch deletes a saved creation and updates the list or the empty view. Another handles a tap on a picker thumbnail: it rejects GIFs, keeps a single pick when hideSelection is set, and otherwise counts the pick, appends a SelectedImage and refreshes the strip. The default branch applies a GlProgram filter in the image editor and hands the result to Glide. Every branch reaches into other classes by name, and those names have moved underneath it.

The picker is the main source of breakage. SelectImageActivity now keeps its folders in imageFolders and its picks in selectedImagePaths. The listener still reads folders from selectedImagePaths and appends picks to galleryImagePaths, so the old name now means something different. I have to swap the two names carefully in every expression. A mechanical rename of one name would quietly read picks as folders. The per-image model is now FrameItem from the com.syrevio.videomaker.model package, and its pick counter is selected, not count. ImageFolder and SelectedImage come from the same package. SelectImageAdapter already indexes imageFolders, and ThumbnailAdapter now extends RecyclerView.Adapter directly, so I will match both.

The constructor's parameter type is the custom RecyclerAdapter base, which the adapters no longer extend. I will accept RecyclerView.Adapter instead of adding a parallel constructor, since every caller passes a RecyclerView adapter now. On the creations screen, the path list is now list and the empty view is noVideoText. The creation adapter is probably a plain RecyclerView.Adapter as well, so I can call notifyItemRemoved on it directly instead of going through an observable field. I still need to confirm that against MyCreationActivity.

In the filter branch, FilterClickListener goes away. The listener value is cast to ImageEditActivity a few lines after it is read, so I can hold it as an Object without losing anything. GlProgram now comes from the filter package. I will also replace the unreadable Glide call chain with Glide.with(editActivity).load(...).into(editActivity.editImage). It performs the same load and states the target plainly. FilterAdapter.selectedPosition is still set only after that call, so a failure leaves the old position in place.

There is one real behaviour fix in the picker branch. After appending a pick, the strip scrolls to selectedImagePaths.size(), which is one past the last index. It should scroll to size() - 1. That branch has just added an element, so the list is never empty at that point and the index cannot go negative. The deletion branch keeps its order: remove the entry, notify the adapter, scroll, then toggle visibility with 8 for GONE and 0 for VISIBLE based on whether any paths remain. I still need to check the callers that build this listener, along with the other files that used the old model package, so nothing keeps importing app.model or app.list.

Tests should cover the following:
- Deleting the last creation shows noVideoText and hides the recycler, while deleting one of several does the reverse.
- A non-GIF tap with hideSelection off increments the FrameItem's selected count, appends exactly one SelectedImage and sets the count text to the new size.
- The strip scrolls to the index of the new pick.
- With hideSelection on, the pick list ends with one entry and the format dialog opens.
- A filter tap updates FilterAdapter.selectedPosition only when the position changes.